The room screen's photo cropping still opens the old crop screen, while the profile-editing screen is moving to a different cropper. Both should use the same crop screen for camera captures and gallery picks, so avatar/photo cropping behaves the same throughout the app.

In MyRoomActivity, both cutPicture(Intent) and cutPicture(Uri) start ClipImageActivity with startActivityForResult and CLIP_REQUEST_CODE. The camera path passes the result extras under "bd" with flag 0, and the gallery path sets the Uri as data with flag 1. EditInfoActivity is switching to CutPicActivity, so this screen should do the same. I'm only changing the target class. The extras, the flag values and the request code stay as they are. That means CutPicActivity has to read "flag", "bd" and the intent data the way ClipImageActivity did. It also has to return a result this screen's onActivityResult already handles, which I still need to check.

I could add a shared helper to launch the cropper. Only two call sites per screen exist, though, so direct swaps are simpler. CutPicActivity must also be declared in the manifest. A test should check that both entry points open CutPicActivity with the right flag and payload, and that the cropped picture comes back through CLIP_REQUEST_CODE.